Four UI tests each repeat their own reflection snippet to fire the main screen's pull-to-refresh listener, and they differ: some set the refreshing spinner first, others skip it. I want a single shared way to pull to refresh that behaves like a real finger, used by every test.

SubscriptionTest, SearchTest, HomeTest and SessionTest each find the SwipeRefreshLayout with id swipeContainer, read its private mListener field by reflection, cast it to OnRefreshListener and call onRefresh. Only SubscriptionTest and SearchTest set isRefreshing = true first. HomeTest and SessionTest skip it, so the spinner never shows in those tests. That differs from a real swipe, where the spinner is up while the listener runs. A test that then waits on !isRefreshing would be checking nothing.

I'll put one helper in AppTestBase, taking an Activity. It sets isRefreshing to true, then invokes the listener, and returns the layout so callers can wait on the spinner. The reflection stays in one place, so if the mListener field is ever renamed, only one spot breaks. Each test drops its own SwipeRefreshLayout import and calls the helper. HomeTest and SessionTest will now also raise the spinner. Their later waits on item count should still hold.